In the device detail history list, rows can show the wrong set of number fields after scrolling. A row sometimes keeps fields visible or hidden from whatever row it last displayed. Each row should show only the fields that match its own data.

`onBindViewHolder` takes a recycled `MyViewHolder`, reads the `EleDeviceHisBean.DeviceData` for the position, and branches on `getType()`: 1 is a water meter and 2 an electric meter. The binding probably changes the visibility of some of the `ly_num_1` to `ly_num_5` layouts in certain cases, but nothing resets them on entry. A reused holder therefore keeps whatever visibility the last bind left behind. That is the usual RecyclerView recycling problem, and it matches the stale rows that appear after scrolling.

The fix is to put every one of those layouts into a known default at the top of the bind: the first two visible and the last three gone. The rest of the method then only has to turn on what a row needs. I could instead set all five visibilities in every branch, or give each meter type its own view type. Both cost more and are easier to get wrong when a branch is added later.

The branches below the reset still need a look, to confirm they make visible whatever they rely on beyond the first two. A bean whose type is neither 1 nor 2 will simply get the default. A test should bind one holder to rows of different types in turn and check that the visibility of all five layouts is right each time.